BackgroundConfig's equals and hashCode throw a NullPointerException when backgroundColor is null. A config with no background color should be usable. It should compare equal to another config that also has no color, and it should work as a key in hash-based collections without crashing. The existing behaviour for non-null colors should stay the same.

Right now equals calls this.backgroundColor.equals(config.backgroundColor), and hashCode calls this.backgroundColor.hashCode(). The comment in equals even states that backgroundColor must be non-null or equals throws. So any instance built with a null color blows up the moment it goes into a HashSet or gets compared. The three float thresholds are constants, so their Float.compare checks never fail and their hash contributions are fixed. The only thing that matters is how backgroundColor is handled. I'll switch to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash, and update the comment to say null is allowed. Objects.hashCode returns 0 for null and otherwise delegates to hashCode(). That keeps the HashMixer chain and the 31 multiplier identical for non-null colors, so their hashes don't change. Adding explicit null guards by hand would work too, but the Objects helpers are shorter and cover both sides symmetrically.

A test should check three things. Two configs with null colors are equal and share a hash code. A null-color config is unequal to a non-null one in both directions. Hash codes for non-null colors match what they were before.